The remote indexer screen decides what to draw and how to handle input by comparing the menu's current tab against the bare numbers 0, 1 and 2. These appear in many places: tab buttons, search box visibility, refresh gating, clicks, scrolling, background and label drawing, and the render pass. Nothing ties the numbers to the menu's own idea of which tab is which, so reordering or adding a tab could quietly break the screen. The screen should name its tabs the way the menu does, with no change in behaviour.

Right now the screen's `init` builds three tab buttons with indices 0, 1 and 2, labelled terminal, indexer and disintegrator. Everywhere else it branches on `this.menu.tab()` using those same literals. Tab 0 controls the search box's visibility, whether `applyPendingRefresh` rebuilds patterns, whether `mouseClicked` and `mouseScrolled` handle the pattern grid and scrollbar, whether the tank strip and scrollbar appear in the background, and whether pattern buttons and tanks are drawn in `render`. Tab 1 draws the indexer slot well and the library usage and scan status labels. Tab 2 draws the 3×3 disintegrator wells and the grind bar.

The trouble is that these numbers only mean something because they happen to match the order the menu uses for its tabs. A reader seeing `tab() == 2` has to work out what it stands for, and the comments already say "tab 0" as shorthand. The menu defines named tab indices, probably constants such as `RemoteIndexerMenu.TAB_TERMINAL`, `TAB_INDEXER` and `TAB_DISINTEGRATOR`, and the menu's slot layout and server side probably key off them. If the menu ever renumbers, the screen would drift without any compiler help. Using the menu's constants makes the menu the single source of truth, and the screen stays correct through such a change.

I could add private constants in the screen, or an enum, but a second set of names would just repeat the same drift risk one level up. An enum would also need converting to and from the int that `tab()` returns and that the tab buttons pass along. Referring straight to the menu's constants changes no types and keeps both sides agreeing by construction. I'll use them in every comparison and in the three `tabButton` calls, so the button that selects a tab and the code that checks it use the same symbol.

This is meant to change nothing at runtime, so I have to replace every literal that stands for a tab and leave alone the literals that don't. There are plenty of nearby numbers that look similar but aren't tab indices: the button y offsets 8, 32 and 56, `button == 0` for the left mouse button in `mouseClicked`, and the `Math.max(1, …)` row count. Those stay as they are. Each condition that also checks `networkAvailable()` or `canScroll()` or `matterDisplays.isEmpty()` keeps those checks and its exact boolean shape. The comments that say "tab 0" can stay readable, since they describe what the terminal tab does. I should check for any remaining `tab()` comparisons I might miss, for example in `selectTab` or key handling.

Nothing else should need changing. The constants have to be visible from the screen, which they already are if they are public static fields on the menu, so I'll confirm their access level and that their values really are 0, 1 and 2 in the same order as today's button labels. If the values differ, the current screen already disagrees with the menu, and this change would alter behaviour. That would be a fix worth noting, not a pure rename.

For tests, rendering probably can't be checked in an automated way, so the important thing to lock down is the mapping. Each tab button should select the tab whose constant it names. With the terminal tab active and the network available, the search box should be visible and scroll and click handling should be active. On the indexer and disintegrator tabs, the search box should be hidden, `applyPendingRefresh` should return early and keep the dirty flags set, and switching back to the terminal tab should apply the pending rebuild. A quick manual pass through all three tabs in game covers the drawing paths.